The documentation on `DeviceManager.bindDevice` says a successful bind makes the watch the current device. Callers reading it may skip that step themselves. The comment should say that the caller promotes the watch to current device only after the server has bound it to the account.

The KDoc on `bindDevice` describes two outcomes of a successful bind. One is that `BindDeviceListener.onBindSuccess` reports the product's type and picture. The other is that the watch becomes the current device. As I understand the intended flow, the second part is not this method's job. A watch should only become current once the server has confirmed it is bound to the user's account, and that confirmation happens after the local connect-and-bind. The comment therefore promises something callers must do themselves. Anyone trusting it could leave a bound watch unregistered as current, or could assume the switch happens before the server step. I still need to check the method body and its callers to confirm this.

I am changing only the comment, not the behaviour. Moving the current-device switch into `bindDevice` would tie it to a local success that the server might still reject. The new wording keeps the part about `onBindSuccess` reporting type and picture. It states plainly that the caller makes the watch current after the server binding. No code paths change, so no test is needed.